Every call to ServiceHandler.makeServiceCall across the app passes the request method as a bare literal 2, which happens to mean POST. A reader can't tell that without opening ServiceHandler or finding one of the scattered "2 = POST request" comments, and those comments are easy to drift out of step with the code. In the comments list adapter and throughout the activities, adapters and tests, the method argument should name the request type explicitly so the intent is obvious at the call site. Nothing about what is sent to the server should change.

In this adapter there are four server calls: loading comments for a result, blocking a user, adding a comment, and deleting a comment. Each builds its NameValuePair list and calls makeServiceCall with the URL, the integer 2 and the params. The 2 is a magic number. Elsewhere in the project a few call sites carry comments like "2 = POST request" or "2 selects a POST request" to explain it, which shows the number alone doesn't communicate its meaning. I want the call sites to say POST directly.

ServiceHandler probably already exposes a named constant for POST whose value is 2, or it needs one. I'll reference ServiceHandler.POST everywhere instead of introducing a local constant per class or switching to an enum. An enum would change the makeServiceCall signature and ripple into every caller's types for no behavioral gain. Using the handler's own constant keeps the meaning next to the code that interprets it. I still need to confirm in ServiceHandler that POST equals exactly 2, so that the value reaching makeServiceCall, and the HTTP method chosen, stay identical. This is purely a readability change, and the params, URLs and JSON handling after each call stay as they are.

The same substitution has to happen in every other caller: Forum, ContestIndex, ContestResultDates, BlockedPeopleListAdapter, both results list activities, ActivityHomeSub, Contest, Settings, UserProfile, and the ContestTest helper. Where a comment existed only to explain the 2, it becomes redundant and should go. I also need to search the project for any remaining literal method arguments, including GET callers if there are any, so none are missed. For testing, the existing ContestTest post helper exercising real endpoints through ServiceHandler.POST should still get the same responses. That confirms the constant maps to the POST branch and not some other method.